When the progress dialog is set up, the code removes a property-change listener from the option pane by assuming the listener just added is the first entry in the pane's listener array. That assumption is fragile. If the pane's listeners come back in a different order, or some are wrapped as named-property proxies, the wrong listener is removed. The pane may then lose its own handling, or a stale listener may stay attached. The right listener should always be removed, whatever order the pane reports.

Right now the code takes a snapshot of the pane's listeners, lets something add one, fetches the new array, and calls pane.removePropertyChangeListener(newListeners[0]). Nothing guarantees the newly added listener sits at index zero. The array comes from the pane's change support, and with a mix of plain and property-specific listeners the order is probably not what the code expects. I want to find the listener that is in newListeners but not in oldListeners, and remove that one. Listeners registered for a named property come back as PropertyChangeListenerProxy wrappers, and each call probably returns fresh wrapper objects. So plain identity fails for them. I'll compare proxies by property name and by the identity of the wrapped listener, and compare everything else by ==.

There is an edge case. If no candidate turns out to be new, addedListener stays null and gets passed to removePropertyChangeListener. That call probably ignores null, but I should check. If several are new, the last one wins. A test should add listeners in an order that puts the new one somewhere other than first, including a named-property listener. It should then check that exactly the added one is gone and the pane's original listeners remain.